The review-card-details view model exposes its four result streams (apply card, check fee, apply telno/LOR, update address) through types and a helper with unclear names that nobody can read or look up. Anyone maintaining or observing these results has to guess what the streams are and what the helper does to the repository's values. The streams should be declared with standard, recognisable coroutine types, with null repository values still kept out. Callers should see the same results from the same sources as today.

Right now each result property in ReviewCardDetailsViewModel is typed as c_2<ApiResult?> and built by passing a repository stream to h_2.j. So applyCardResult wraps repo.addressUpdates, checkFeeResult wraps repo.responses, applyTelnoLorResult wraps repo.errors, and updateAddressResult wraps repo.completions. The names say nothing. From how the values are consumed, I read c_2 as probably a kotlinx Flow and h_2.j as probably the operator that drops nulls. I should confirm that against the repository's stream types before relying on it. The same kind of unclear call shows up elsewhere too: event posting as kr.c_2.b().f is being moved to EventBus.getDefault().post in the OTP publisher and the verify-OTP action. This file is part of that cleanup.

I will import Flow and filterNotNull from kotlinx.coroutines.flow and declare each property as the matching repo stream with filterNotNull(). I am keeping the declared type as Flow<ApiResult?> rather than narrowing it to non-null, so collectors that already handle a nullable element still compile. Each property keeps exactly its current repository source. The button handlers that launch the coroutines in viewModelScope stay untouched. So does the note that overlapping clicks are not deduplicated.

The main edge case is nulls. A null from the repository must never reach a collector, and non-null results must come through in order. Tests should pin that down for each of the four properties, and each property should be checked against its own repo stream so none of them gets mixed up. Other places that still use the unclear flow helper probably need the same treatment and still need a look.